RandomAccessFileSink does not build: it is a concrete final class, but AbstractStream requires getBuffer, getSink and size, which it does not provide. It should compile again. Calling any of these three on this sink should fail clearly with an AbstractMethodError.

RandomAccessFileSink is final and extends AbstractStream. Besides its write path it has a sneakyThrow helper, but it has no bodies for getBuffer, getSink or size, which AbstractStream declares abstract. So the class cannot compile. Making it abstract is not an option, because it is final and probably created directly elsewhere. Real implementations are not an option either: there is no clear meaning for a ColorMath buffer or a ByteSink on this sink. The size method could plausibly return the file length, but that would quietly add behaviour that no caller has asked for. Returning null or 0 would hide misuse.

Instead I'll override each member and throw an AbstractMethodError carrying the method's name. A caller then gets the same error type the runtime raises for a missing body, and the message says which member it was. The return types ColorMath and ByteSink must be AbstractStream's return types or subtypes of them, and I still need to check that both types resolve from this file without new imports. A test should confirm three things: the class compiles, each of the three calls throws AbstractMethodError with its name as the message, and ordinary writes through the sink still behave as before.